On the "belong to project" screen, tapping a project row that is not a header does not refresh the "chosen" summary or the list. The counter text and its colour fall out of step with what is actually selected. Tapping any row should update the count, its colour, and the list at once.

In the item-click handler, the branch for the non-header project row type runs its loop and then stops. It never touches `chosenColor` or `chosenText`, and it never asks `projectAdapter` to redraw. So the bottom label keeps its old value after the tap. The branch for view type 2 appears to handle that UI state on its own, so the summary moves only when that kind of row is tapped.

I'll recompute the summary straight after the loop in this branch, using `projectAdapter.getSelectNum()`. When the count is greater than 0, the colour becomes #0061A9 and the text becomes the `chosen` string, a colon, the count, and `renraren_temp1`. When the count is 0, the colour becomes #CCCCCC and the text is just `chosen` followed by a colon. Then I call `notifyDataSetChanged()`. Recomputing from the adapter's count is better than adjusting the text step by step, because it stays right after a deselect and when the selection goes back to zero. The view-type-2 branch probably does the same thing, and pulling it into a shared helper would be cleaner later. A test should select and then deselect rows and check both the text and the colour, including the return to zero.